The data-loading framework's callbacks now work with `DataResponse` instead of `BaseObject`, and `onGet` also takes trailing parameters. `RankFragment`'s overrides no longer match, so it no longer builds. The rank screen needs to keep loading and showing the homework ranking.

`RankFragment` overrides `onGet(int, int, BaseObject)` and `onProcess` returning `BaseObject`. The base fragment's callbacks now expect `DataResponse`, and `onGet` also takes an `Object...` params tail. With `@Override` on both methods, the old signatures probably fail to compile. The sibling fragments (`MissionListFragment`, `LoserListFragment`, `PlayThroughFragment`, `FreePracticeGradeFragment`) are being moved the same way. I will match their form: import `DataResponse`, have `onGet` take `DataResponse` plus `Object... params`, and have `onProcess` return `DataResponse`.

The bodies stay as they are. `onProcess` still builds the rank URL from `sectionInfo.courseSectionId` and `gameEra` and fetches a `HomeworkRankInfo` through `DataAcquirer`. `onGet` still casts `result` to `HomeworkRankInfo`, so that type probably has to be assignable to `DataResponse`. The three-argument `super.onGet` call still resolves against the new varargs signature.

A test should confirm that the rank list loads and renders through the new callbacks. It should also check that the cast in `onGet` still succeeds for the object `onProcess` returns.